When a new message arrives in an open chat and it is far enough in time from the last row to get a time row of its own, the message list does not announce the new rows correctly. It reports a single insertion at a position just past the end of the list, not the time row and the message that were actually added. The list should be told exactly which rows appeared and where, here the time row and the message at the end, so scrolling, animations and item counts stay consistent.

In MsgListAdapter, the two append paths (the broadcast category "2" branch and the new-id branch) compare the incoming message's time with the last row's time. If the gap exceeds interval, they add a time row from ChatModelUtils.getMsgTime before adding the message. Then, on the UI thread, they call notifyItemInserted(list.size()). That reports one item at an index equal to the new size, which is one past the last valid position. It also says nothing about the time row, so the RecyclerView's idea of the data drifts from the list by one row every time a header comes along.

The fix is to remember list.size() before anything is appended, compute how many rows were added (one or two), and call notifyItemRangeInserted(start, count). I capture both values before posting the Runnable, because by the time it runs on the UI thread the list may have grown further, and reading list.size() there is exactly the mistake to avoid. I considered notifyDataSetChanged, but it throws away animations and position information, and the range call is just as simple. Both branches need the same treatment. The existing guard on list.size() > 0 can stay.

The test should drive a real incoming message through YChatApp's message receiver, shaped as Bob's app sends it, rather than poke the adapter directly. First seed an older message from Bob, half an hour ago, so the open chat has two rows: its time row and the message. Then register an AdapterDataObserver and deliver a new message stamped now, which should earn its own time row. The test pins down that the item count becomes four and that exactly one insertion, "2+2", is reported: start at the old end, covering both the time row and the message.